The reimbursement job test picks a staff member on the user field of the add screen using a raw view lookup. If that field is not there or not ready yet, the test fails with an unclear null error or only fails sometimes. The lookup should be dependable, and a failure should point at the missing view.

Right now `reimbursementRefusesNoExpenseThenGoesThroughTheTipToListAndCheck` calls `add.findViewById(R.id.miv_user)` and passes the result straight into `ProjFinScreens.pick`. A null or not-yet-ready view would surface as a failure inside `pick`, far from the real cause. I want the field lookup to go through the `ProjFinScreens` helpers, next to `open`, `pick` and `toast`. Then how a screen's view is found and checked lives in one place, and the test body does not grow its own waits or null checks. I need to check what that helper does exactly: whether it waits for the view, asserts it is non-null, or casts it.

The `bw_btn_left` click stays a plain lookup. A missing button there would already fail in plain sight at `performClick`. A stock test is being tightened the same way: its wait for the warehouse to fill in by itself moves ahead of the first submit. The aim is the same in both tests, the UI is ready before anything is asserted. The test should still pin down that saving with no expense shows "请先选择费用".